Saved and loaded files break in several everyday cases. With no street address for the position, the file gets no usable name, because the date-based fallback depends on the phone's locale. Loading a KML point with short coordinates, a whole-number altitude or no altitude at all crashes or shows garbage. A track with short longitudes fails to load. Sharing after a rename still points at the old file name, and shared files are labelled as images. Saving, naming, renaming, loading and sharing tracks and points should work reliably whatever the locale, the address lookup or the coordinate format.

The naming fallback builds "WiTracK_yyMMdd_HHmmss" by cutting fixed positions out of `sDate`. That string comes from `toLocaleString()`, whose layout depends on the device locale, so the cuts only match when the locale happens to print "dd/MM/yyyy HH:mm:ss". I'll take the date from `Globals.fecha(calendario.getTime())` instead, and first confirm it really prints that exact pattern, since every substring index depends on it. The fallback only runs from the `IOException` catch. A geocoder that answers with an empty list makes `addrs.get(0)` throw `IndexOutOfBoundsException`, which skips the fallback entirely. That exception belongs in the same catch. A test with no geocoder addresses should expect a name matching `WiTracK_\d{6}_\d{6}`.

Point loading makes several format assumptions. The altitude is read after a second comma, but KML allows "lon,lat" with no altitude. When that second comma is missing I'll append ",0", so the point reads as altitude 0. `alt_s` only gets ".0" when it is one character long, yet the height line cuts at `indexOf(".")`. A value like "650" therefore gives `substring(0, -1)` and throws. The right check is whether there is a dot at all. The info line takes `substring(0, 7)` of each coordinate, which fails on "-3.7" or "40.4", so I'll cap the end at the string's length. The reverse-geocode for the point has the same empty-list problem. Here I'll fall back to "No adress available" and an empty locality, the same texts the offline branch already uses, rather than failing the load.

The LineString jump check parses `substring(0,4)` of the current longitude and of the previous stored entry. Short longitudes break both. For the current value I can cap at its length. The previous entry is stored as a whole "lon,lat,…" string, though, so capping at its length could pull in the comma for "2.1". I'll cap at the first comma instead.

Rename calls `renameTo` and ignores the result. It then reports success, clears the favourite and writes the new name to preferences even when nothing moved. If the .kml rename fails I'll show "File not Renamed" and stop. After a successful rename, `str` still holds the old name, and the share buttons build their path from `str`, so sharing right after a rename points at a file that no longer exists. Setting `str = NewName` fixes that. Both share intents use the MIME type "image/jpeg" for a .kml file. They should send the KML type so receiving apps handle it properly.

The method wrapping `CargarFichero()` returns true unconditionally. It should return `g.getLoad()` so a failed load is reported as a failure. The failed-load test should also check that the "FileLoaded" preference ends up false and "ShareType" is 1. That state is probably written elsewhere and needs a look.

Other pieces have to move with this. The directory listing returns null before the folder exists, so opening the file list with nothing saved should get an empty array. The map's loaded-track loop is a do-while that reads index 2 even when the track has nothing past the start marker, so it needs a guard and a while loop. The live-track distance also needs resetting, and its cursor closing. Tests should pin the exact info texts for "-3.7,40.4,650" and "-3.7037902,40.4167754", a LineString with "2.1" longitudes loading as a track, and the share stream after a rename naming "Paseo.kml".